In ManageAccountFragment, the method that saves a customer's job subscription builds a SaveCustomerJobsInfo request but keeps it in a variable called updateNotificationInfoReq. That name looks like it was carried over from the notification-update flow. Anyone reading or debugging this code can easily think it sends a notification-settings update rather than saving job info. Please rename the local variable so it describes what it actually holds. Behaviour must not change: same fields, same values, same API call, same response handling.

The method reads the access request ID, email, distributor ID, customer ID and token from preferences. It then fills a SaveCustomerJobsInfo object and passes it to mApiInterface.SaveCustomerJobsInfo together with the token. It sets the access request ID, email, DQT customer ID, customers' customer ID, job ID, the FCM token as the mobile device ID, and "GCM" as the device type. The trouble is that this object is called updateNotificationInfoReq. Because the callback is typed on UpdateNotificationInfoResp, the method reads at a glance like a notification-settings update. The variable name adds to that misreading, even though the request type and the endpoint both say "save jobs info".

I'm renaming the variable to jobsInfoRequest, which matches the request type and the API method. I could also rename the response type or the API method, but the response class is probably shared with the notification flow and used in other places. Touching it would widen the change well beyond this method, so I'm leaving it and keeping this to a local rename. The comment explaining that the device type is always "GCM" while the token comes from Firebase stays as it is, because it is still accurate.

Since the variable is local, the rename is limited to the method. Every setter call and the enqueue argument must use the new name, or the code won't compile. The progress dialog, the callback, and the isAdded() guard in onResponse don't change. No new test is needed for the behaviour itself. If a test already covers this request, it should keep asserting that the same fields and values go to SaveCustomerJobsInfo with the same token.